The ordering notes in the application class's onCreate refer to components that the setup code no longer calls: DataComponent, ApiConfig.setConfig, RequestHeaderProviderImpl.setContext, and a final "activity binding" step. Because onCreate depends on its call order, maintainers rely on these notes to know which step must come before which. Stale names make them misleading. The notes should name the calls that really run and in what order, with no change to how startup behaves.

onCreate runs its steps in a fixed order, and the comments explain why. Right now they describe an older setup. The class summary says user info comes from DataComponent and the signature from ApiConfig, and that activity binding comes last. The note above PreferenceManager.init says later steps read from DataComponent. The note above RestDataSource.init says it must follow ApiConfig.setConfig and RequestHeaderProviderImpl.setContext, yet the call just before it is AppConfigProvider.init, and the provider passed in is AppConfigProvider. The Crashlytics note says user values come from DataComponent, but the calls read PreferenceManager.userInfoDataProvider.userName and userId.

I only touch the comments so they match the code. User info and config now point to PreferenceManager, and the API hosts to UrlConfig. RestDataSource depends on UrlConfig.applyDebugHosts and AppConfigProvider.init, and the summary's last step becomes the app's locale. Before writing that, I still need to check the rest of onCreate: UrlConfig.applyDebugHosts has to run before RestDataSource.init, and the locale setup has to really be last. Otherwise the new comments would be just as wrong as the old ones. Changing the call order is out of scope, since this is only about accuracy. I also put a blank line after the Crashlytics note, which has no effect on behavior. Nothing runs differently, so no test can catch this. A build plus a careful read of the notes against the calls is enough.